Across several UI lambda classes, Compose types such as PaddingValues, ScrollState and LazyListState are imported under opaque or misleading aliases like f0_2, v_2 and IntSize. This makes the casts and signatures hard to read and review. The code should use the real type names instead, with behaviour unchanged.

In this file, PaddedContentLambda imports PaddingValues as f0_2. In case 0 of invoke, p1 is cast to that alias to get contentPadding before the changed bits are checked. The alias hides what the value is, and in sibling files the same pattern is worse: LazyListState is aliased as IntSize, which points a reader at the wrong type entirely. Dropping the alias and importing PaddingValues under its own name makes the cast say what it means. Because an alias is only a compile-time name, the resolved type and the runtime cast stay the same.

I keep this change to the layout, scroll, lazy-list and state types that are clearly misnamed. Aliases like Composer as q_2 stay for now, to keep the edit small. In every file I touch, I need to check that no other local import or class already uses the plain name, for example a different PaddingValues or LazyListState, or removing the alias would cause a clash. The same rename has to be applied in the other lambda classes so the naming is consistent. A compile is the main check, since behaviour does not change.